When I create a group from a one-to-one chat, the chat partner is added to the contacts picker's grid list as a side effect. The grid should keep showing only the contacts I picked, while the new group still includes the chat partner.

In save(), members_list is assigned listImage directly, so both names refer to one list object. Later, in the branch of newGroup that handles an existing chat partner, the code builds groupName from toChatUserName and members_list, then calls members_list.add(toChatUserName). Because the list is shared, that add also puts the partner into listImage, which backs the grid. The grid then shows an entry the user never picked. If save runs again, the partner is probably counted twice.

I could copy listImage at the assignment in save(). But the alias only causes trouble where something is added, so I copy members_list into a new ArrayList just before the add in newGroup. Elsewhere it stays read-only. groupName is still computed before the add, from the picks only. I also update the comment in save() to say newGroup copies the list before adding the chat partner. A test should check that after newGroup listImage holds only the picks, and members_list holds the picks plus toChatUserName.